The session replay interface named SessionDataProvider does not provide data. Its only method evaluates recorded sessions and decides which replays get synced, so the name misleads anyone reading or extending the code. It should be renamed across the module to say what it actually does.

Today the interface exposes only evaluateSessions, and its doc says it looks at recorded sessions and picks which replays get synced. Even so, it and its Kotlin implementation are called SessionDataProvider and SessionDataProviderImpl. The name suggests a data source and hides the real job. PlatformSessionReplayFactory returns this type from invoke. Platform code 4 gets the core wrapped in a TimedSessionTask, and every other value gets the bare core. I'm renaming to SessionEvaluator and SessionEvaluatorImpl, which matches the method and the doc. This is a pure rename, and the platform branch in the factory keeps its behaviour.

The rename has to reach every caller together. That means the dependency provider interface method, now getSessionEvaluator, and its implementation and class comment. It also covers TimedSessionTask's field, constructor parameters and lambda, plus the return types in SessionReplayDependencies. I'll grep for leftover references, including mocks in tests and in other modules. No behaviour changes, so the existing tests should pass once updated. A test could still check that the factory returns a TimedSessionTask for platform 4 and the bare core otherwise.